In the tree nodes, models fetched from sibling leaves via getModel() are still cast by hand, sometimes to raw types such as List. This gives unchecked warnings and clutters nodeChanged handlers. Leaf nodes should expose properly typed models, so callers pass them on directly without casts.

Right now, when a LeafPoutresCoupeTransRives changes, LeafPoutresCoupeTransCourantes casts that leaf's getModel() result to a raw List before handing it to updateRives on PanelPoutresCoupeTransTDCCourantes. That raw cast is the only reason java.util.List is imported here. The same pattern shows up across the tree package: casts to OAPIPO, GeometriePlan, OAPPE, CoupePlanPoutrePRAD and List<AffectationCharges>, each made on a leaf whose model type is probably already fixed by its generic parameter. The casts are probably there because getModel() once returned an erased or wildcard type. I'm making the leaf node generics carry the concrete model type through getModel() so each call site type-checks by itself.

For this file, that means dropping the cast and the now-unused List import. It depends on LeafPoutresCoupeTransRives declaring a model type that matches what updateRives accepts, and I still need to check that, possibly by tightening updateRives to a typed list. The casts on node.getModel() for plain ModelNode<?> arguments stay, because there the type really is unknown. Compilation is the main test. Behaviour should not change, though a quick check that the rives still refresh the courantes panel would be worthwhile.